The purchase material list builds image URLs in two places, the detail picture and the list adapter picture, and both keep a local variable called `noChina` that actually holds only the Chinese characters pulled from the path. The name says the opposite of what the value is, so anyone reading or changing the URL-encoding logic is likely to misread it. The variable should be renamed in both places so its name matches its contents. Image loading and URL behaviour must stay exactly as they are.

In both the detail-picture code and the adapter's picture binding, the code joins `ApiUrls.IMAGE_BASE_URL` with the picture path and strips everything outside the range \u4e00-\u9fa5. The comment 只保留中文 says the same thing: keep only Chinese. That Chinese-only string is then replaced in the full URL by its `URLEncoder.encode` form, and backslashes become forward slashes. The result goes into a variable named `noChina`, which suggests the Chinese characters have been taken out, not kept. That mismatch is the whole problem, and it sits right beside a comment that contradicts it.

I am giving it a name that describes the value, `chinese`, and using that same name in both places so the two blocks stay easy to compare. I am leaving the regex, the encoding call, the slash replacement and the `TextUtils.isEmpty` fallbacks to the launcher icon untouched. The values are identical, so Glide gets the same URL as before. I could pull the duplicated encoding into a shared helper, but that changes structure and goes beyond fixing a misleading name. The variable is local to each block, so nothing outside this file should need to change. How the encoding handles paths where Chinese text appears in separate segments probably needs its own look, apart from this rename.

A test, or a quick manual check, should confirm that a picture path containing a Chinese filename still comes out percent-encoded with forward slashes in both the detail view and the list row. It should also confirm that an empty picture value still shows the launcher icon.